After the app restarts, cached episodes can come back from the saved cache still marked as queued, downloading, playing, streaming or paused, even though nothing is running. Those stale states mislead the UI and the logic. Transient states should not survive a restart. A finished file should read as downloaded, an unfinished one as having no cache state, and errors should stay as they are.

When the cache map is read back from its saved stream, each item's status is restored exactly as written, via CacheState.valueOf on the stored string, followed by the cached flag. Whatever was in flight when the cache was saved therefore comes back as if it still were. A download cut off mid-transfer stays DOWNLOADING with no worker behind it. A paused or playing episode keeps a state that no player is driving. I normalise on load rather than on save, because the saved state may be written while things run, and only at load time do we know that nothing does. Right after reading the status and cached flag, I map QUEUED, DOWNLOADING, PLAYING, STREAMING and PAUSED to DOWNLOADED if cached is true, otherwise to NONE. All other states, ERROR among them, pass through untouched.

A test should save a cache holding one cached episode set to PAUSED, an uncached one set to DOWNLOADING, and an ERROR one. It should then destroy the service, reload in a fresh service, and expect DOWNLOADED with isInCache true, NONE, and ERROR respectively.